The setters and the title lookup in SubjectMenuItem take parameters named str, list and subjectSecondMenuItem. These names say nothing about what is passed in, so IDE hints, generated docs and call sites read poorly, and the class looks unlike hand-written code. The same generic naming runs through the neighbouring callback model classes. Please give every parameter and loop variable a name that matches the field it sets or the thing it holds. Readability is the only goal; behaviour must stay exactly as it is.

Every setter in SubjectMenuItem names its argument after its type rather than its meaning: setAdditionalProperties, setCallPurposeId and setFirstMenuTitle take str, setSecondMenu takes list, and setSelectedSubject takes subjectSecondMenuItem. getSubjectByName also takes str, and its loop variable is subjectSecondMenuItem. Each method simply assigns its argument to the field, or scans secondMenu for an exact, case-sensitive match on getSecondMenuTitle and returns the first hit. When the list is null or nothing matches, it returns null. Nothing is wrong with that logic. The problem is only that the signatures tell a reader nothing.

I'll name each setter parameter after the field it assigns and keep the this. prefix so the shadowing stays unambiguous. For getSubjectByName the argument becomes title and the loop variable becomes subject. I'm keeping the local list as it is, because it is a snapshot of this.secondMenu and the name is accurate enough. I considered renaming the fields or reshaping the loop into a stream, but that would alter behaviour or the serialized form of a Serializable class. Parameter names change neither the bytecode contract nor the call sites, so this rename is the lowest-risk choice. The Javadoc on getSubjectByName still describes the behaviour correctly and needs no change.

For consistency I'll apply the same treatment alongside this class in SubjectSecondMenuItem, BaseCCModel, CallBackAvailability, ErrorCode and CallBackItem. I'll check that no call site relies on positional meaning that the new names would contradict. Tests should pin down that getSubjectByName returns the first exact match, returns null when secondMenu is null, returns null on a case mismatch, and skips items whose title is null. Simple round-trip tests on the setters confirm the fields are still assigned.